The delivery address analytics event no longer matches its interface, which now declares user id, city, house number, post code and street name as read-only properties instead of getter functions. The implementation needs to follow so the module builds again, and every reported value must stay exactly as it is today.

Today the implementation overrides getUserId, getCity, getHouseNo, getPostCode and getStreetName. Each wraps a value in the static-style helper safeString(...), and getUserId also uses sha256Hash(...). The user id is the hash of the email, lower-cased with Locale.getDefault(). Since the interface probably now declares vals, these function overrides no longer match anything. I turn each one into an override val with a custom get(). A stored val set at construction would freeze whatever user and disposition held then. A getter keeps reading them on every access, as the functions did. I also switch to the extension forms, email.safeString() and .sha256Hash(), the same style AddToCartEventImpl already uses.

The email is still lower-cased with the device locale before hashing, and the doc comment stays accurate. I need to check that the extension helpers handle null the same way the old calls did. Callers probably need a look too: Kotlin call sites should read these as properties, and Java callers keep the get-prefixed accessors. A test should pin down four things: the hash of a mixed-case email equals the hash of its lower-cased form, a null user or email hashes the empty string, null disposition fields come back as empty strings, and houseNo() still feeds houseNo.